The watermark editor and the code around it are full of bare numbers whose meaning lives only in comments. Corners are 0 to 3, the style screen answers with 3 or 4, and rotation is ±90. Request codes are 1 and 2, and the Snackbar duration is -2. The same numbers are repeated in the style screen, the settings screen, the path screen and the background processing service, so one edit can silently break the others. I want these values to have readable, shared names with no change in behaviour, so the code can be read and changed safely.

In the editor fragment the watermark corner is a plain int, water_position. It starts at 3, with a comment saying that means bottom-left. setWaterPosition cycles it 3, 0, 1, 2 and back to 3. createBitmap and createStyle switch on the same four literals to place the icon and text. onActivityResult switches on result codes 3 and 4, which StyleActivity sends after save and after cancel or back. The rotate buttons pass -90 and 90 into doRotate, which compares against those literals. choose and showTextInput start activities with request codes 1 and 2. The Snackbar uses -2, with a comment explaining that it is LENGTH_INDEFINITE.

None of this is wrong today. The problem is that the meaning of each number lives in comments and in agreement between files. ProcessService has its own copy of the corner switch and its own default of 3 for EXTRA_POSITION. StyleActivity hard-codes 3 and 4, and SettingsFragment and PathActivity reuse request code 1. If someone renumbers a corner in the editor and not in the service, the saved image ends up in a different place from the preview, and nothing will flag it.

My plan is one small constants holder, C, in the base package. It will hold POSITION_TOP_LEFT, POSITION_TOP_RIGHT, POSITION_BOTTOM_RIGHT and POSITION_BOTTOM_LEFT, plus ROTATE_LEFT and ROTATE_RIGHT. It will also hold result codes RESULT_OK and RESULT_CANCELED, and request codes RESULT_PICK_IMAGE and RESULT_EDIT_TEXT. Every file that uses these values will import it. I prefer static final ints to an enum, because the values travel as int intent extras and are used as switch labels. An enum would force conversions at each boundary for no gain. Where the platform already has a name, I use the platform's: Snackbar.LENGTH_INDEFINITE, Intent.ACTION_VIEW in settings, and Color.WHITE for the -1 title colour in PathActivity.

The values have to stay exactly what they are now. Corners stay 0 to 3, so the service's default of bottom-left and the editor's starting corner still agree. The result codes must stay 3 and 4. C.RESULT_OK shares a simple name with the framework's Activity.RESULT_OK, which is -1. Inside an Activity, an unqualified RESULT_OK would resolve to the inherited framework constant. So every use must go through the C. prefix, and the values must not become the framework's. Otherwise the existing switch could silently stop matching what StyleActivity sends. The constants also need to be compile-time constants, or the switch labels will not compile. In doRotate I compare against the named constants but leave the postRotate angles as they are, since those are real degrees.

Comments that spell out the numbers need updating too: the onActivityResult note, the choose and showTextInput javadocs, and StyleActivity's class doc. The fragment comment about starting at the bottom-left corner (3) still reads correctly, so I leave it. The Snackbar comment goes away, because the framework name says the same thing. Whether any handler actually checks request codes, as opposed to just passing them, still needs a look. I should not change what they compare against.

Since the behaviour should not change at all, a test should pin down that the editor starts at bottom-left and that tapping position walks top-left, top-right, bottom-right and back to bottom-left. ProcessService should still place the watermark bottom-left when no position extra is given. Saving in StyleActivity must still switch the editor into style mode and redraw, and cancelling or pressing back must only clear the flag. Both rotate buttons should still turn the image by the expected direction.